The monthly-recap rule in in-app message matching relies on an unclear holder, o_2 in android.support.v4.media.session, whose fields b and c are cast back to Context and AccountProfile. The kind 1 matcher should take a clearly named, typed recap-state object, so readers can see what isPregnancyMonthlyRecapDisplayed is compared against.

Right now ScheduleMatcher's kind 1 constructor takes an o_2. When it matches, it compares each message's isPregnancyMonthlyRecapDisplayed against ((o_2) arg).get(), and a null rule matches anything. The loader builds that o_2 from the profile and context under the misleading name consentStore. ActionFunction kind 0 then casts holder.b to Context and holder.c to AccountProfile to compute the value. The logic works, but nothing says what o_2 is, and the casts are untyped.

I'll add a small type in app.dispatch6 that holds profile and context as typed @JvmField fields, so the Java side can read them directly. It keeps the lazy value backed by ActionFunction(this, 0), so the state is still computed once, on the first get(). ScheduleMatcher switches its import, constructor parameter and cast to the new type. The loader renames consentStore to recapState. ActionFunction drops its casts of holder.b and holder.c. The matching behaviour doesn't change: null still matches anything, and otherwise Boolean.equals has to agree. A test should pin that down, and also check that get() is evaluated only once.